The calendar model's docs and parameter name say the course calendar is fetched one month at a time. The server actually takes a single date for each daily query. Callers reading the method get the wrong idea about what to pass. The calendar query should be described and named as taking a date.

CalendarModel.queryCourseDaily currently takes a parameter called month, documented as 月份. The class comment says the calendar is fetched one month at a time. The method just hands that string to calendarApis.queryCourseDaily and publishes the result into courseDailyResponse as HttpResp<Daily>. The method name and the Daily response type both point to a per-day query. The problem is only in the naming and comments, which mislead whoever calls it. I'm renaming the parameter to date, changing the javadoc to 日期, and changing the class comment to say one day at a time. The inline note stays: the value goes through unchanged, and getCourseDailyResponse must be called first or the result lands in defaultResp.

Behaviour doesn't change, and the string still passes through as given. I'm not adding date parsing or validation here, because the model doesn't reshape its input. I'm renaming other models' parameters in the same spirit: UserModel, AttendRuleModel, AutoCourseModel, LaboratoryModel and OpenCourseModel. Callers of queryCourseDaily still need a look to make sure they actually pass a day-level string, not a month. The API interface's parameter naming probably deserves a check too.